The challenge data classes in com.meldelix.words2.challenge.data no longer resolve the shared challenge model types (Challenge, ChallengeGoal, the reward, state, status, type and win-condition types). These types probably now live only in the framework's datamodel package. The app's challenge data layer must compile against and use those shared types.

This file already imports ChallengeOptInStatus, ChallengeGoalType and ChallengeGoalState from com.meldelix.wfframework.challenge.datamodel. It still uses Challenge, ChallengeGoal, ChallengeReward, ChallengeRewardState, ChallengeRewardType, ChallengeIntervalReward, ChallengeIntervalRewardState, ChallengeState, ChallengeStatus, ChallengeType, ChallengeWinCondition and ChallengeWinConditionType without importing them. That only worked while those types sat in the same package as this file. Now that they probably live in the framework's datamodel package, the simplest fix is to add explicit single-type imports. I prefer that to a wildcard import because it keeps this file's import style, and it does not hide which framework types the data layer depends on.

The sibling classes in this package, such as the cursor and ContentValues mappers and the provider wrapper, need the same treatment for whichever types each one touches. One of them also needs WFChallengeService. I still need to check whether any same-named class lingers in words2.challenge.data. A single-type import would quietly shadow it, so stale copies should go. A build of the module is the main check. A round-trip test that saves and reloads a challenge, with its goals, rewards, interval rewards and win condition, should show the field mapping still holds against the framework types.